The placeholder for a missing video card name or maker is typed out as the literal "Unknown" in several places in SystemInformation. Other parts of the project probably rely on the same placeholder. These copies should come from the project's single shared definition, so that a change in one place cannot quietly break detection of missing GL strings.

Right now `videoCard` and `videoCardMaker` both start as the literal "Unknown". `isMissingGlStrings()` treats a video card equal to "Unknown", or null, as missing. Because the default and the check are separate literals, a typo or a rewording in either one would make the check stop recognising its own default. It would also stop recognising placeholder values written by other code. The util package already has a `Constants` class that I can import, and it probably holds the shared unknown value. I will point the two defaults and the equality check at that constant rather than add a private constant in this class. That keeps one source of truth across the project. I still need to check that its value is exactly "Unknown". Serialized results read back into these fields may contain that text, and old files have to keep matching.

The comparison is called on the constant, so a null `videoCard` cannot throw. The explicit null check stays as it is. The "2.0.0" version default is a different kind of value, so I leave it alone. A test should confirm that a fresh instance reports missing GL strings. It should also cover a null video card, a video card set to the literal "Unknown" string (as from old serialized results), and a real card name, which should not count as missing.